The database helper that serves quiz content (questions, the four options, answers, solutions, paragraphs and formulas) is hard to read. Its lookup methods use throwaway names: the row id parameter is `y`, the result is `x`, and the formula lookup takes a parameter called `tableName` that is really a category value. Anyone working on these methods has to puzzle out what each variable means. Please give these parameters and locals meaningful names so the intent is clear from the code itself. Every public method name, signature shape and returned value must stay exactly the same for existing callers.

The row-count method stores `cursor.getCount()` in `x` and returns it. Each of the per-column getters (`getQuestion`, `getOption1` to `getOption4`, `getAnswer`, `getSolution`, `getParagraph`) works the same way. It takes a table name and an int `y`, builds a SELECT on one column with `WHERE _id = '...'`, swaps every '.' in the query for a double quote, and starts a String `x` at null. It then runs the query, moves to the first row, and loops `j` from 0 up to `count-1`, assigning `cursor.getString(0)` to `x` each time. Finally it closes the cursor and returns `x`. `getFormula` is similar, but it always queries the `formulas` table with `category = ?` and binds its argument through an array called `ch`.

The problem is readability, not behaviour. `y` says nothing, and in every case it is the `_id` being matched, so `id` is the honest name. `x` is the single column value that gets returned, so `value` fits all of these getters. In the count method, `count` names the result directly. The worst case is `getFormula`. Its parameter is called `tableName`, but it is never used as a table; it is the value bound to `category`. Its doc comment has to explain that mismatch. Renaming the parameter to `category` and the array to `selectionArgs` makes the signature describe itself, and the comment can shrink to a plain statement of what happens.

I am deliberately doing only renames here. The methods are nearly identical, and they could be folded into one helper that takes a column name, or the loop could be replaced by a single read after `moveToFirst`. The query building could also change. All of those alter structure or behaviour and deserve their own review. Mixing them into a naming pass would make it harder to confirm that nothing changed. So the query strings, the '.' replacement, the loop bounds, the null initialisation and the cursor handling all stay as they are. Only identifiers change, plus the wording of the `getFormula` doc comment.

There are edge cases I must not disturb. When no row matches, `count` is zero, the loop body never runs, and the method returns null; the comment in `getQuestion` documents exactly that. The loop reads column 0 from the current row on every pass without advancing the cursor. Since I am only renaming, it keeps doing that. I also need to make sure `value` and `id` do not collide with any other local in these method bodies. Each method keeps its own `count` local for the loop, which should not conflict with the new names.

Java parameter names are not part of a method's signature as callers see it, and every method name and parameter type stays the same. So callers elsewhere in the project should need no edits. Whether anything reads parameter names reflectively is probably not a concern in an Android helper like this, but it is worth a quick search. The comments inside these methods speak in terms of the query and its result, not the old names, so they still read correctly.

A test should pin down that behaviour is identical after the rename. For a seeded table, each getter should return the expected column value for a known `_id` and null for an `_id` that does not exist. The count method should return the number of rows. `getFormula` should return the formula for a known category and null for an unknown one, which confirms that the argument is still bound as the category value and not used as a table.